In PromoEventEffect and the slider copy actions, Compose's ClipboardManager is imported under the alias h1_2. That alias says nothing about what the type is, so these classes are harder to read. The clipboard parameter should be typed with the real, recognizable class name instead.

PromoEventEffect imports androidx.compose.ui.platform.ClipboardManager as h1_2 and types its clipboard property with that alias. CopyAndTrackAction and CopyAndDismissAction in app.slider do the same. The alias hides which clipboard API is involved, and a reader has to check the imports to learn it. I'll drop the alias and refer to ClipboardManager by its own name in the import and the constructor parameter. Nothing else in this file probably needs the alias, but I'll search each file for other uses of h1_2 before removing it.

A bare ClipboardManager name could clash with android.content.ClipboardManager. This file imports android.content.Context and Intent but not ClipboardManager, so it should resolve cleanly. SoftwareKeyboardController is still aliased as k2_2. I'm leaving that alone to keep this change narrow. Behavior doesn't change, so a successful compile is the real check. No new test is needed.